Our recorder wrapper talks to LingoRecorder only through single-letter names: methods like `g`, `m`, `q`, and types like `a.a`, `d.b`, `LingoRecorder.c`. Nobody can tell from reading the class what it subscribes to, what `pause()` actually does, or what the callbacks receive. This is also out of step with the other recorder helpers in the app, which move to the library's descriptive API together with this class. I want this base recorder to use the library's readable listener, processor and control names, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today BaseRecorder implements three library callback interfaces named only `LingoRecorder.b`, `LingoRecorder.c` and `com.liulishuo.engzo.lingorecorder.d.b`. It overrides `a`, `b` and `c` for volume, record stop and process stop, and it drives the recorder through `i()`, `j()`, `m`, `l`, `n`, `g`, `p`, `o` and `q`. The logic around those calls is fine. The problem is that none of the names says what it does. That makes it easy to wire the wrong listener or misread a callback, and it blocks moving the sibling classes to the readable LingoRecorder API. ScoreRecorder, ProcessorRecorder, AudioRecorderHelper and VolumeMeter all override or call into this same surface, so they have to move in step.

The approach is a mechanical, one-to-one rename against the library's named API. The three interfaces become `OnProcessStopListener`, `OnRecordStopListener` and `volume.OnVolumeListener`. The overrides become `onVolume`, `onRecordStop` and `onProcessStop`. The registration calls become `setOnRecordStopListener`, `setOnProcessStopListener` and `setOnVolumeListener(this, VolumeMeter())`. `pause()` calls `cancel()`. `stop()` calls `stop()`. Recording starts through `start(path)` or `start()`. The result type of the record stop callback becomes `OnRecordStopListener.Result`, and I read the output path from `outputFilePath` instead of `d()`. The processor map's value type becomes `processor.AudioProcessor`. I considered adding a thin adapter layer that keeps the cryptic calls behind readable local names. I'm not doing that, because it adds indirection with no benefit once the library exposes the names itself, and subclasses would still see the raw types in their override signatures.

I'm keeping behaviour deliberately identical, even where the code looks odd. `supportsPause` and `supportsResume` are computed once at construction from what maps to `isProcessing()` and `isRecording()`. Renaming exposes that these are state queries rather than capability checks, and they are evaluated before anything starts. That deserves its own look, but it is outside a rename. Likewise `onRecordStop` still calls `onError` on every listener even when `e` is null, as the existing comment states, and it reports to CrashHandler only when `e` is non-null. I won't change either in the same step, so any behavioural fix stays reviewable on its own.

The edge cases are about the mapping being exactly right. If I swap the record-stop and process-stop listeners, or bind `pause()` to the wrong call, it would still compile and behave quite differently. So I'm checking each pairing against the callback bodies. Volume forwards to `onVolumeChanged`. Record stop logs the output file. Process stop distinguishes `CancelProcessingException`. The path-or-no-path branch in the start logic must keep falling back to `start()` when `getSourceFile()` returns null.

Beyond this file, ScoreRecorder must override `onProcessStop` and call `super.onProcessStop`. ProcessorRecorder's `notifyFinished` signature and its "timer" check move to `processor.AudioProcessor` and `TimerProcessor.needExit()`. Processor registration becomes `put`, and the recorder property reads use `sampleRate` and `audioChannels`. VolumeMeter implements `VolumeCalculator.calculateVolume`. Anything else that overrides these callbacks or imports `a.a` probably still needs a sweep.

For tests, I want to pin down the callback mapping through a fake or spied recorder. A volume event should reach listeners' `onVolumeChanged`. A record stop should call `onError` with the given throwable, including null. A process stop with a `CancelProcessingException` should take the cancel branch. The start call should pass the source file's absolute path when one exists and take the no-argument form otherwise. `pause()` and `stop()` should each hit the intended recorder method.